The VK and Odnoklassniki sign-in buttons on the auth screen do nothing in the activity. Tapping VK never opens the VK login, and an Odnoklassniki result returning through onActivityResult is never handed to the auth view model. The auth events now live in login.state with their final names, so the activity should dispatch those. Both social logins should work again from the auth screen: a success reaches the view model with the token or response, and a failure shows the usual "auth problem" error. The settings-screen social login is not part of this task.

Right now almost all of the social-login wiring in HavActivity sits inside block comments. The VK SDK imports, the vkLauncher property, and the whole onActivityResult override are commented out, and so is the one line inside launchVkAuth. So the VK button calls a function with an empty body. The Odnoklassniki callback is never registered either, and activity results fall through to the default handling. The AuthEvent import is also commented out, which is probably why everything else had to go with it: the code refers to AuthEvent.VkAuthSuccess and AuthEvent.OkAuthSuccess, and neither exists in the new event class.

That class is now login.state.AuthEvent, and its subclasses have their settled names. VkEvent takes a VKAccessToken and a NavController. OdnoklassnikiEvent takes the JSONObject response, the Odnoklassniki instance and a NavController. ShowError takes a message id. The view model already imports AuthEvent from login.state, so the activity must send the same type. My plan is to import login.state.AuthEvent, restore the VK imports and the launcher, and uncomment the onActivityResult override and the launch call in launchVkAuth. The two success dispatches then switch to VkEvent(result.token, navController) and OdnoklassnikiEvent(json, odnoklassnikiSdk!!, navController). The ShowError calls can stay as they are, because ShowError(messageId) still exists under that name.

The settings branches in those callbacks still send SettingsEvent.SocialLogin and SettingsEvent.ShowError. That part is out of scope. I doubt it compiles against the current settings code, and that needs a look before it can come back. So I'll move the block comments down so that they wrap only the settingsViewModel branches, each one separately, and leave the auth branches live. The comment near the top of the imports needs the same treatment. The initPickImageLauncher import from the help screen stays commented out, so the closing marker goes right after it, not after the VK imports. I'd rather narrow the comments this way than delete the settings code, because the settings flow will want it back later with the same structure.

There are edge cases to keep in mind. Both callbacks only dispatch when authViewModel is non-null and authFlag equals "auth". With any other flag, including "settings", the result is now dropped quietly, because the settings branch is inactive. That is acceptable for this task, but a settings-initiated VK login will look like a silent no-op until that work lands. The Odnoklassniki success path uses odnoklassnikiSdk!!, which relies on the SDK being set just above, inside the same request-code branch. The Failed branch builds its fallback text from printStackTrace, which returns Unit. I'm leaving that as it is here because it only affects the logged message, not the event.

The launcher is a property, so it is registered before the activity starts, which activity-result APIs require. Restoring it as a property rather than creating it lazily inside launchVkAuth keeps that rule intact. The scopes WALL, EMAIL and OFFLINE go back as they were written. OFFLINE is the one that gives a token that doesn't expire with the session.

For testing, I want to check four things. A successful VKAuthenticationResult with authFlag "auth" should send exactly one VkEvent, carrying the same token and navController. A Failed result should send ShowError with R.string.auth_problem. An Odnoklassniki onSuccess should send OdnoklassnikiEvent with the response JSON, and onError should send ShowError. I also want a test that with authFlag set to "settings", no event reaches the auth view model at all. Finally, tapping VK should actually launch the VK launcher with the three scopes.